The friend-moment presenter and view code misspell "positon" in parameter names. The presenter's method for handling a tap on a moment's image is named as if it prepares a like form, which misleads readers. Fix the spelling and give the method a name that matches what it does.

In FMUserPresenter, deleteFeed takes a parameter spelled positon and passes it to initDeleteCallback. FMUserView declares removeItem(int positon), and FMUserWidget's override also uses positon when it calls adapter.removeItem. The method prepareLikeForm is called from FriendMomentAdapter's image-click listener. Its doc comment says it builds a form for the moment's author and stores the moment images as album photos. Nothing in it suggests a "like" action, so the name points readers the wrong way.

All of this is naming only, so behaviour should not change. Renaming the parameters touches no callers. Renaming prepareLikeForm to showMomentImages has to be done in the presenter and at the adapter call site at the same time, or the build breaks. I still need to search for any other callers. The odd index handling inside the method, where setIndex(0) is overwritten by position, stays as it is. A test only needs to confirm that tapping an image still calls the same presenter method with the image index.